When a transaction name contains an apostrophe, such as "Raja's shop", the lists and reports show it with the apostrophe doubled ("Raja''s shop"). This happens on every screen that reads names back from the database. Names should appear exactly as the user typed them, so that entries read correctly and match what was entered.

Each place in VaravuSelavu that builds a Rec from a cursor reads the "name" column with getString and passes it straight to rec.setName. The stored text probably already holds doubled single quotes. Most likely the insert path escapes ' as '' by hand before it builds the SQL string, and that escaped form ends up in the table. The read side never undoes this, so the doubled quote reaches the UI. There are four such read sites, and each needs the same fix: replace "''" with "'" on the value returned from getString.

The cleaner fix would be to stop storing escaped text by using bound arguments or ContentValues on insert. That would leave rows already saved with doubled quotes, though, so they would still show wrong, and it means touching the write queries. Unescaping on read fixes both old and new rows. One edge case is a name the user typed with two real apostrophes in a row: it collapses to one, which seems acceptable. Another is a null name, which would now throw instead of passing through. I should check whether the column can ever be null. A test should save a name with an apostrophe and check that each query returns it with a single quote.